The 装车点检 and 装车完成 tiles on the function menu do not reliably act on the task the driver just opened. A driver keeps the menu open, goes to 装车交接单, opens a task's detail, comes back and taps a tile. The tile must then work on that task, and after opening a different task, on the new one. Right now a tile can carry a stale task or none at all, so a check or a "loading done" could land on the wrong truck.

My guess is that ChooseFunctionActivity reads the current task only once, when it is created, probably in onCreate or when the tile listeners are wired. Opening a task in LoadingTaskDatiledActivity probably records the chosen task somewhere shared. A menu that was built earlier never sees that choice, because the driver comes back to the same menu instance and it is not recreated. So the tiles start LoadingCheckActivity or LoadingDoneActivity with whatever was current when the menu first appeared. I still need to check where the detail screen stores the chosen task and where the menu reads it.

The fix I want is to read the current task at click time and not cache it. I could also refresh it in onResume, but that only helps if the resume actually happens, and a click-time read also covers a tile tapped straight after returning. The other screens should then get the id through the intent, or read the same shared value, whichever they already do. If no task has been opened yet, the tile should behave as it does today. I will not guess at a new message for that case.

The test has to reproduce the real order of events. It builds the menu first, then opens the detail from LoadingShiftActivity with a helper that clicks a row on list_LoadingShift. It taps btn_Loading_Check, answers the check rows and starts loading, then asserts isSpotCheck is "1" on task 1001. It then opens row 2 on the same menu instance and taps btn_Loading_done. It waits for done_carname to show 鄂A34567, stops and confirms, then expects the toast "装车状态更改成功" and state "3" on task 1003. That second step is what proves the menu follows the latest task and not the first one.